Two purchase tests only check the surface of their flows. When a rental fails because the account has not paid, the test only waits for the dialog to close. It never checks that the user is told what went wrong. The coupon and PIN-limit test stops once the app opens the PIN reset web page. Nobody checks that a PIN reset on that page is then accepted by the app. I want both flows covered end to end: a failed rental shows the generic purchase error and can be dismissed, and a PIN reset through the web page lets the next purchase confirmation go through with the new PIN.

Right now the unpaid-rental part of the purchase test presses the positive button twice and waits until the fake server records "rent-101 2". It then waits for the latest dialog to stop showing, and asserts that the coupon dialog is still added. That wait passes whether the app shows an error or quietly drops the request, so it says nothing about what the user sees. The backend test now expects the unpaid purchase to answer with ACN_8005 rather than ACN_8003. The app probably turns that code into the generic purchase error. I want the test to wait until the latest dialog's message equals purchase_generic_error, then press the positive button to dismiss it. The existing check that the coupon dialog stays added still has to hold after that.

In the coupon test, the PIN limit currently ends with an assertion that the next activity is GenericWebView and that its webviewUrl ends in "web/pin". A WebView can't really run under the test runner. So I plan to act as the page myself. I'll request that URL with a pin=5555 query, using an OkHttpClient built on CookiesManager's cookie jar. The fake server should see the same session the app signed in with. A fresh client without those cookies would not tell it whose PIN to reset. The response must be successful, and I close it with try-with-resources. Because execute throws IOException, the test method has to declare throws Exception.

After the reset I click the same confirm button again and type "5555". That `confirm` reference is probably still the one used earlier in the test, which needs a check. The dialog that follows should carry one_click_to_buy_dialog_removal_modal_message. This pins down that the app accepts the new PIN, and that the earlier attempt limit no longer blocks the purchase.

The fake server also needs attention. Its pin page has to accept the pin parameter and update the stored PIN for the session. It also has to answer the unpaid purchase with the error code the app now maps. That work probably sits in the server code alongside these tests.